HttpRequest has small code-hygiene problems. It uses a raw Iterator over the header keys with an explicit cast, which produces unchecked or raw-type warnings. The class declaration ends with a stray semicolon, and parseNetworkResponse keeps needless temporary variables. The class should compile cleanly and read simply, with no change in behaviour.

In getHeaders, _headers.keys() is stored in a raw Iterator, and each element is cast to String. On a JSONObject, keys() should probably yield an Iterator<String>, so I can type the variable and drop the cast. That removes the raw-type warning and should not change what goes into the headers map. The null-key check and the getString call stay the same. The trailing "};" after the class body is legal but misleading, so I drop the semicolon. The same stray semicolon sits after getId() in TSGeofence, and I tidy that too. In parseNetworkResponse I inline the VolleyError and the empty JSONObject straight into Response.error and Response.success. A larger rewrite is possible, but I keep the edit limited to this cleanup.

Behaviour has to stay exactly the same. Only statuses 200, 201 and 204 succeed, the listener always gets an empty JSONObject, and any other status gives an error whose message is "invalid server response; status: " followed by the code. Tests should pin down that success/error split, the error text, and that every non-null header key is copied into the map.